Several packet-type fields are named after things they are not. In RegionLoader2, `cachedLoader` holds no loader: it is the descriptor for an incoming packet (opcode 49, size 3) that sets a varbit from a single unsigned byte. Its int-valued sibling and a few related fields are misnamed the same way. Readers tracing the packet handler are misled, so the names should describe the packet each field identifies.

Today `cachedLoader` is a static `ClientActions` created once in RegionLoader2's static initializer as `new ClientActions(49, 3)`. `releaseStatics` clears it. `markReady` also clears it whenever `pendingLimit` is not 19334. Its only real use is in CommandNode's dispatch. There, when the active request matches it, the handler reads an unsigned byte and an unsigned little-endian short and passes them to `Library3D.setPaletteColor`. The matching field in ObjectConfig, sized 6, reads an int and a short into the same call. So these two are the large and small forms of one varbit-set packet, and the size of 3 fits one byte plus one short. I'll name this field `smallVarbitPacket` so it pairs with the int-valued `varbitPacket`.

This is a pure rename. The field stays in RegionLoader2 and keeps its static initializer, because moving it would risk changing initialization order, and the current behaviour of `markReady` and `releaseStatics` should stay exactly as it is. The comment in `releaseStatics` names the field, so it has to follow, as does every comparison in CommandNode. The same pass renames the ClanMessages, Crc32Table and ObjectConfig packet fields.

Whether `setPaletteColor` itself is misnamed still needs a look. A clean build proves every reference moved. A check that opcode 49 still dispatches with size 3 pins down that nothing else changed.